After loading a second page of messages, opening the message screen again should start fresh at page one, not carry the earlier paging over. Opening a message's detail screen without a message id should simply open and load nothing, rather than failing.

The message list test refreshes to five rows, and loading more brings it to seven. The list data lives on a static holder, MainActivity.message, so it outlives any one MessageActivity. The page counter or the accumulated rows probably survive in the same way, which would make a newly built MessageActivity keep the seven rows or ask for page two. I want a fresh screen to reset its paging and reload page one, rather than only clearing rows, so that the next load-more after reopening asks for page two again. MessageDetailActivity probably reads an id from its intent and requests that message unconditionally. With no id it likely throws or sends a request with a null id. It should open and skip the load.

The tests should pin both outcomes down. In the existing list test, I first load more until there are seven rows, then build a new MessageActivity and wait for exactly five rows. At the end of the delete test, I build MessageDetailActivity with no extras, and setup must complete without throwing. The home-screen rotation check in the other test file is related lifecycle work, and I leave it there.